InterstitialAdTest carries its own copy of a helper that repeatedly idles the main looper until a condition holds and fails with "timed out" otherwise. The same kind of polling helper is probably already available from AdRequestTest, so keeping a private duplicate here invites the two copies to drift apart, for example in how long they wait. I want InterstitialAdTest to reuse the shared waiting helper rather than define its own, keeping a single definition of how ad tests wait for asynchronous results. Test behaviour and assertions should stay the same.

Right now InterstitialAdTest defines a static idleUntil(BooleanSupplier) that loops up to 500 times. Each pass idles the main Looper through shadowOf and then sleeps 10 ms. Afterwards it asserts the condition with the message "timed out". The tests call it to wait for manager.webView to be set and for the heard list to get entries after onPageFinished or after a failed load. I believe AdRequestTest already has a static idleUntil with the same signature. If so, this copy is pure duplication and is the only reason the file imports java.util.function.BooleanSupplier.

The simplest fix is to delete the local method and have every call site use AdRequestTest.idleUntil. The other option is to pull the helper into a new shared test utility class. That is neater, but it would touch AdRequestTest as well and add a file, all to move one small method, so I'm not doing it. Once the local helper is gone, BooleanSupplier is no longer used and that import goes too. shadowOf, Looper and assertTrue are still needed because the tests use them directly. I still need to confirm that AdRequestTest.idleUntil is at least package-visible from this test's package, that it is static and throws InterruptedException compatibly, and that its wait budget is comparable. If it gives up sooner than 500 polls of 10 ms, the webView wait or the failure-listener wait could turn flaky.

There is no new behaviour to test. The existing tests are the check. The loaded case should still see "loaded" after onPageFinished. The 204 and 500 cases should still report "failed 3" and "failed 2", and the server should log two pings to /ad. Every existing idleUntil call site has to move to the qualified form, or the file won't compile.